Several local names in the JDBC connection class are cryptic or misspelled. These include a misspelled catalog parameter in `fetchRows`, and lambdas named `zz` and `rr` for the loop condition and body. `stm` holds the table-type rows. Related classes have similar abbreviations. This makes the metadata-fetching code harder to read and review. The names should say what they hold, and behaviour and public signatures should stay exactly the same.

In `fetchRows`, the parameter is spelled `cataog` and passed straight to `metaData.getTables`. The loop is split into a `BooleanSupplier zz` wrapping `it.hasNext()` and a `Runnable rr` that takes the next row and adds a `Table` to `tables`. The pair runs either under `TimedLoops.runWithTimeout` when `timeout` is non-null, or in a plain while loop. The split is intentional and the comment explains it. I keep the two lambdas and only rename them to `hasNext` and `addNext` so both call sites read plainly. I don't want to restructure the loop, because the timed path depends on that separation. In the table-types method, I rename the stream `stm` to `rows`, matching what `RowIterator` yields.

These are pure renames. The parameter is a Java method parameter, so renaming it to `catalog` changes no caller, and the `@Override` signature still matches. I am doing the same cleanup in neighbouring classes. In `RowCursor`, the constructor parameter becomes `connection`, which means assigning through `this.connection`. `ColumnMeta` gets `column` instead of `nm`. It also gets `scale` for `getDecimalDigits()`, since that value is a scale, not a precision. `JdbcConnectionProvider` gets `profile`. No new tests are needed beyond checking that the existing ones for table listing, with and without a timeout, still pass unchanged.